Custom views read their XML attributes with hard-coded numeric indexes into the styleable array, which silently breaks as soon as attributes are added, removed or reordered. The attribute reads should follow the declared attributes by name, so layout values keep reaching the right fields.

Right now FBGlideImageView pulls defaultId, imageMode, filletDegree, cornerType and skipMemoryCache from the TypedArray at positions 0 through 4. That only works if the generated styleable array happens to keep this exact order. The attribute names carry digit prefixes (glide0DefaultImage, glide1FilletDegree and so on), probably to force that ordering. Inserting or renaming one attribute would quietly shift every read. The fix is to use the generated R.styleable.FBGlideImageView_* constants, which the build keeps matched to the array. I'm leaving the prefixed names alone so layouts don't have to change.

The same pattern shows up in FBGlideHeadImageView, which obtains its own styleable and so needs its own FBGlideHeadImageView_* constants. It also appears in FBEditTextLayout, FBEasySlidingTabs, FBPulseEffectButton, FBSearchView and probably other views. Those get the same treatment, and comments that list the indexes go away. Defaults stay as they are: 1 for imageMode, -1 for cornerType, false for skipMemoryCache. A test should inflate a layout that sets each attribute and check that each field gets its own value.